The calendar animation listener and its sibling helper classes use unclear field names such as `this$0` and `val$appendFooterView`, and they pass raw integers to `setVisibility`. The code is hard to read and depends on comments to explain it. Readable field names and named visibility constants are wanted so the show/hide logic is clear at a glance.

Right now `Historical2CalendarShownListener` keeps two fields, `val$appendFooterView` and `this$0`. When the animation ends it calls `setVisibility(0)` on the footer and both month arrows, and `setVisibility(8)` on `daysViews` and `daysViews2`. A comment is the only thing that says 0 means visible and 8 means gone. I'll rename the fields to `appendFooterView` and `online` and use `View.VISIBLE` and `View.GONE`. That makes the comment redundant, so I'll drop it. Behaviour stays the same because the constants have exactly those values. `View` is already used as a field type here, so no new import is needed.

The same renaming runs through the related classes: the hidden listener, the cover download thread and its callback, and the 7- and 14-day callbacks. Any code that assigns these fields has to use the new names. That is probably in `Historical2VideosForPlayOnline`, and I still need to check it. Nothing new needs a test. A check that the shown and hidden states still toggle the same views would be enough.